When a book is deleted from the shelf, its per-book preferences are cleared using a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name, with behaviour unchanged.

In ShelfAdapter's delete path, we derive a base name from the book's URL and remove its storage directory and database. Then we call activity.getSharedPreferences(base, 0) and clear and commit it. The literal 0 works because it equals Context.MODE_PRIVATE, but the code doesn't say so. This is part of a wider cleanup of magic numbers: the download task's check against 200 becomes HttpStatus.SC_OK, and the scroll listener's state starts at a named SCROLL_STATE_IDLE instead of a commented 0. I'm also renaming that listener's flag to searchBarShown so it matches its doc comment.

I'll use the Context.MODE_PRIVATE constant rather than a local alias, and add the android.content.Context import. The value is identical, so it opens the same preferences file and clears it as before. Nothing else in the delete sequence changes: directory removal, database deletion, markDeleted, and the cover alpha and icon updates stay as they are. No new test is needed. An existing check that deleting a book leaves its preferences empty should still pass.